The password screens use a request-parameter class with an unclear package name (`com.b.a.a`) and a single-letter method `a(...)`. Other screens import `RequestParams` from yet other unclear packages. The app should use one consistent, readable HTTP request-parameter type everywhere, so the code is maintainable and builds against a known library.

Right now ResetPwdActivity imports `RequestParams` from `com.b.a.a` and fills it through `a(key, value)`. It does this for "password" when setting a password, and for "newPassword" and "oldPassword" when changing one. Elsewhere the same idea shows up under different names: `ag`, `com.b.a.a.ag`, `com.net.http.client.RequestParams` and `com.network.http.request.RequestParams`. That mix is hard to read, and it ties the code to several package paths. I'll point every site at `com.loopj.android.http.RequestParams` and call its `put`. I keep the keys and their order as they are.

This is only worth doing if the whole project moves together. AccountApi's `setPassword`, `updatePassword` and `findBackPassword`, and the other API classes, probably need to accept the new type. That still needs a look, or the calls won't compile. Some call sites already use `put`, which suggests the shapes match. A check should confirm that the same form fields reach the server under the same keys.